The ETC order details screen can't be opened by path through the app's ARouter-based routing. That leaves other modules, and anything else that navigates by route string, unable to reach it without depending on the class directly. It needs to be reachable the same way as its sibling service screens.

Right now ETCDetailsActivity is a plain BaseTitleActivity with no route registration, so ARouter's generated tables don't know about it. Only code that can reference the class can start it. The neighbouring service screens (invoice records, work orders, warranty, customer service and others) are getting the same treatment, and ServiceService, the IServiceService implementation, is also being registered. So the module is probably moving to path-based navigation for cross-module decoupling. I'll annotate the class with @Route(path = "/Service/ETCDetailsActivity") and import the annotation, following the "/Service/<ClassName>" pattern most siblings use.

Callers that still start it with explicit intents keep working. Any extras they pass must be put on the ARouter postcard with the same keys, since the activity reads them unchanged. I need to confirm that the service module's ARouter annotation processor and module-name argument are configured in its build, or nothing gets generated. A test should check that navigating to the path resolves to this activity.